The boat-boost mixin for the Large Paddle works, but it is hard to read and maintain. It casts the registry result to Item even though the registry already yields an item. It refers to BoatAccessor by its fully qualified package name inside the method body. Its local names, rider0, extra1 and extra2, say nothing about what they hold. I want this cleaned up with behaviour left exactly as it is, in step with the same tidy-up in the other item-handling classes. The goal is that the next person can see at a glance which push is forward and which is backward.

The injected method gets the boat's controlling passenger through m_6688_. It bails out unless that passenger is a living, non-spectating Player. It then asks Curios whether any equipped curio matches UAItems.LARGE_PADDLE, casting the supplier result to Item first. It only proceeds when m_38313_ holds for index 0 or 1. It computes two scaled extras, 0.008F and 0.001F times the bonus, and reads the input flags through a fully qualified BoatAccessor cast. It adds a forward push along the heading and a backward push opposite it, either or both, then writes the velocity back. Nothing in that flow is wrong. The issue is purely legibility.

The Item cast is redundant if LARGE_PADDLE.get() already returns an Item subtype. The sibling classes are dropping their equivalent Item and ItemLike casts in the same sweep, so I'll do the same here and remove the now-unused Item import. I need to confirm that m_150930_ still resolves to the Item overload without the cast. Probably nothing else takes a supplier-typed argument there, so overload resolution doesn't change.

For BoatAccessor I'll use the simple name. It lives in the mixin package, and this class is probably in that same package, which is why no import is needed. If it isn't, I'd add an import rather than keep the qualified form inline. I'm renaming rider0 to controller because m_6688_ returns the controlling passenger, not just the first rider. extra1 and extra2 become extraForward and extraBackward, matching which branch uses each. I'm not restructuring the branches. The case where both inputs are set still adds both pushes, and the existing comment documents that.

Behaviour must be byte-for-byte equivalent. A test should check these cases. A player with the paddle pressing forward gains sin/cos(angle) times 0.008 times bonus. Pressing backward subtracts 0.001 times bonus along the same heading. Pressing both applies both. No boost applies without the paddle, for a non-player controller, or when neither m_38313_(0) nor m_38313_(1) holds.